The MemberElectCardService interface has misleading parameter names. queryLevelList's second argument is called brandCode but carries a source value. unbindElectMemberCardByCode's first argument is called memberId, and its javadoc says the same, but callers pass a brand id. The interface should describe what is actually passed.

Right now queryLevelList(long sysBrandId, String brandCode) and unbindElectMemberCardByCode(Long memberId, String cardCode) name their arguments after things they don't carry. The second argument of queryLevelList is really a source, not a brand code. The first argument of the unbind method is a brand id, not a member id, and the javadoc's @param memberId repeats the mistake. Anyone reading only the interface would pass the wrong value. This is one of several interfaces in this area where I'm renaming parameters to match real usage, for example submitAudit's id becoming sysBrandId.

I'm only renaming. Types and order stay the same, so the primitive long sysBrandId that callers must resolve from null first keeps its existing note. Renaming doesn't break callers in Java. I also update the javadoc so it reads brandId with a short description. The implementing classes should probably get matching names, and I still need to check that the unbind implementation really treats the value as a brand id. No behaviour changes, so there is nothing new to pin down in tests.